Our adapters, fragments and activities still cast every findViewById result explicitly, like (ImageView) or (TextView), even though findViewById now returns the needed view type itself. This adds noise and draws redundant-cast lint warnings. Drop these casts across the app, starting with the group-person list adapter.

In GroupPersonAdapter's getView, a newly inflated item_groupperson row fills the ViewHolder fields iv_pic_groupperson, tv_name_groupperson and tv_num_groupperson. Each one gets an explicit cast on convertView.findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them changes no behaviour. The resolved views, the holder tagging, and the getTag reuse path all stay the same.

The same pattern shows up in ImageAdapter, NoticeAdapter, LiveListAdapter, GroupListAdapter, NewsFragment and PaySuccessActivity, and probably elsewhere, so I'm making one sweep instead of fixing files piecemeal. This only compiles if the compile SDK offers the generic findViewById; I still need to check that. I also need to check that nothing uses the result where the type can't be inferred, such as passing it straight into a method call. Those spots would have to keep their cast. A clean build plus a quick pass over the affected lists is enough verification, because no logic changes.